CacheDao builds its JWT lookup query through a query class with an unclear name, d0_2. The other DAOs are moving to Room's own query type. CacheDao should do the same so the storage code uses one consistent, recognisable Room API and is easier to read and maintain.

Today getEntry acquires its statement from d0_2. It binds mappedDeviceId at index 1 and hands the query to CoroutinesRoom.execute with a StatsDaoTask of kind 2. d0_2 and the other old query types are being replaced across the project. EngagementStatsDao, ZennonixDao and CrashStatsDao now use RoomSQLiteQuery directly, so leaving CacheDao on d0_2 would keep it as the odd one out. The fix is to import androidx.room.RoomSQLiteQuery in place of g1.d0_2 and call RoomSQLiteQuery.acquire with the same SQL and one bind slot. The bindString call already passes the index first, which matches RoomSQLiteQuery's order.

StatsDaoTask receives this query, so I still need to check that it accepts a RoomSQLiteQuery and releases it. Probably it was updated alongside EngagementStatsDao. A test should confirm that getEntry returns the stored row for a known mappedDeviceId and null for an unknown one.